When the search label screen already shows a tag and another one is set, the new tag is appended to mTags next to the old one, so the label filter still carries the earlier tag. Setting a tag should leave only that tag in the filter, so that searches match what the user sees.

Right now setOneTagMode in WardRobeSearchLabelFragment shows content as the single visible tag and disables etLabel. But it only appends content to mTags. Its own comment admits that calling it twice without setNoTagMode leaves both tags in the list. The iv_search click turns the typed text into a tag through setOneTagMode, and the query that follows probably reads mTags. So a stale tag can silently widen or skew the filter. I could make each caller clear mTags first, but then every call site has to remember to do it. Clearing inside setOneTagMode makes the method's state match its name and what it displays. I am making the same change in WardRobeLabelListFragment's setOneTagMode, whose setLabels previously ended up holding the first label twice.

Once the clear is in place, I update the doc comment and the iv_search comment so they say the tag replaces what was there, rather than being added to it. setNoTagMode and the other callers still need a look, in case any of them relies on the accumulated list. A test should call setOneTagMode twice with different strings and assert that mTags holds exactly the second one. It should also check that a search after typing text queries with only that text.